When the app starts without a connection, the splash screen shows a retry view whose button opens the system settings. If the user turns the network on and comes back, nothing happens: the splash stays stuck on screen and the user has to kill and relaunch the app. Returning from the settings while online should carry on into the normal flow and open the skip screen after the usual delay.

Today `SplashActivity` checks `isOnline()` once in `onCreate`. When online, it posts a 7000 ms runnable that starts `SkipActivity`. When offline, it only makes the retry layout visible and posts nothing. The retry button launches `Settings.ACTION_SETTINGS`, but no code looks at connectivity again, so the offline branch is a dead end. A second problem: the online timer goes through a fresh `new Handler()` that is never cancelled. If the user backs out of the splash early, `SkipActivity` still opens.

The simplest fix is to react when control comes back from the settings. I'll override `onActivityResult` to call `recreate()`, so `onCreate` runs again and connectivity is checked anew. That keeps the setup in one place. The other route would be to copy the online branch into a retry path, which duplicates the animation and timer code. This relies on the button opening settings for a result, so I still need to confirm it uses `startActivityForResult`. If the user comes back still offline, recreating simply shows the retry view again. Since recreation destroys the activity, the handler moves into a field, and `onDestroy` calls `removeCallbacksAndMessages(null)` to drop any pending post. That also fixes the back-press case.

The test should stay offline after the retry click: 8 seconds idle, no started activity, not finishing. Then it restores the saved online `NetworkInfo`, delivers a `RESULT_CANCELED` result for the settings intent, idles again, and asserts that the next started activity is `SkipActivity`.